The edit-family dialog no longer compiles. Other parts of the app have moved to a new vocabulary: the dialog header and the magnet avatar now take a tag colour and a border colour instead of "sticker" colours, the avatar now takes an image URL instead of raw bytes, and the cancel and save labels now use shared string resources. This dialog has to follow those renames so the build works again and the dialog looks and behaves as it did before.

EditFamilyDialog builds its header with sticker = appColors.sage and stickerDark = appColors.sageDark. EditFamilyAvatarSection passes the same pair to FridgeMagnetAvatar and hands the picture over as bytes. The action row labels its buttons with R.string.btn_cancel and R.string.btn_save. The shared components and string resources are changing around this file, so these call sites no longer match their signatures. The colour arguments become tagColor/borderColor on the header and color/borderColor on the avatar. The avatar's picture argument becomes imageUrl. The labels become R.string.cancel and R.string.save. The colours stay exactly sage and sageDark, so the dialog should look the same.

The one real concern is picture. I am only renaming the argument to imageUrl, so picture already has to be something imageUrl accepts, probably a URL string. I still need to check the type of picture in EditFamilyAvatarSection and in whatever calls it. If it is still a ByteArray, the caller or the state feeding it has to change too, not only this call. I also need to confirm that the cancel and save strings exist in every locale. A compose test should check that the dialog renders the avatar from a URL, that the localized Cancel and Save labels appear, and that Save is still disabled under the same conditions as before.